The help screen's private method that lays out the portrait help text is named mSetPotraitHelp, a misspelling of "portrait". The name should be spelled correctly so the method is easy to find and read. Behaviour must not change.

The method lays out the help lines for portrait orientation. Its comment says it measures against the frame height instead of the width, and that columns start at x 120 and step 40, or 60 before a "-" piece. Its name drops the first "r" of "portrait", which makes it hard to grep for next to other orientation code and looks careless. It is private, so a rename inside this class is enough. Across the codebase, unclear names are being cleaned up in the same spirit, such as angle becoming orientation in BuyLifeActivity and temp becoming lifeState in GiftActivity.

I will rename the method to mSetPortraitHelp and update its two call sites. Both sit in orientation-change branches that hide sprButtonFrame, sprButtonFrame1 and sprButtonFrame2, call the method, and then show the frames again. The body stays the same.

It still needs a look whether anything refers to the old name by string, such as reflection or a ProGuard rule. That is probably not the case for a private method. There is no behaviour to test beyond the build succeeding and portrait help still rendering after rotation.